The title screen can't come up when the sprite archive doesn't hold its art, for example when the game's cache isn't there. Asking for a sprite group that isn't present just gives null, so the title screen has nothing to draw. We want simple, distinct placeholder art for the title screen's sprite groups, so it still renders and stays usable. Names outside the title art should keep giving null. The title logo also needs a way to recognise the deadman and speedrunning world types.

Today `loadArchiveEntries` returns null as soon as `archive.hasEntry` fails, and every caller has to cope with that. The title screen probably doesn't, so a missing archive leaves it without sprites. I'll put the fallback in this one method rather than patch each title screen caller. When `hasEntry` fails, it will hand the group name to a small placeholder helper. That helper answers only for the names the title screen loads, each as a solid, coloured shape (the three title buttons share one colour), and returns null for anything else. Other callers then see the same null they always did, and the doc comment has to say so.

The logo choice needs deadman and speedrunning world type bits, but no existing constant names them. I'll alias `DEADMAN` to `FLAG_268435456` and `SPEEDRUNNING` to `FLAG_262144`, two bits no other world type uses. `FlagType` defines no equals, so these need to be the same instances rather than new ones with equal bits; callers should still compare `getValue()`. The title screen code that picks the logo by these flags probably still needs a look.

Tests should pin down these cases when an archive lacks the entry:
- "titlebox" gives a non-null array.
- An unknown name gives null.
- "title_mute" gives two frames.
- The twelve runes stay inside the bounds the fire effect expects.

They should also check that the two aliases carry the intended bit values.